When push unregistration succeeds, the web page is told it failed, and when unregistration fails, the page is told it succeeded. The web view activity should report each unregister outcome to the page as the event it really is, so pages can react correctly.

In the intent handling of WebViewActivity, the UNREGISTER_EVENT extra goes to doOnUnregisteredError, and UNREGISTER_ERROR_EVENT goes to doOnUnregistered. The register branches line up correctly: REGISTER_EVENT goes to doOnRegistered and REGISTER_ERROR_EVENT goes to doOnRegisteredError. So the unregister pair is simply crossed. Each branch already reads its payload from the right extra key, so only the callback names need to swap. The fix is to call doOnUnregistered for UNREGISTER_EVENT and doOnUnregisteredError for UNREGISTER_ERROR_EVENT. The payload strings and the resetIntentValues call that follows stay the same.

I leave the branch order and the hasExtra checks alone, because the rest of the chain is correct. It is probably worth checking whether anything on the page side learned to expect the inverted callbacks. A test should send an intent with only UNREGISTER_EVENT and assert that the success handler fires with its payload. A second test should do the same for UNREGISTER_ERROR_EVENT and the error handler. Both should check that the opposite handler is not called.